The ask-session list screen still builds its list with the generic SessionAdapter, while the rest of the ask feature now uses Ask-specific classes. The fragment should use the same adapter as the ask reply screen, so session rows look and behave the same in both places.

AskSessionFragment holds a PullToRefreshListView and a list of AskSessionInfo items. In setupAdapter it creates a SessionAdapter from mContext and sessionList and attaches it to the list. AskReplyActivity is moving from SessionAdapter and QuestionApi to AskSessionAdapter and AskApi, and its accepted reply becomes an AskSessionInfo. If the fragment stays on SessionAdapter, the ask feature ends up rendering sessions through two different adapters, and SessionAdapter cannot be retired.

The fix is small: change the field type and the constructor call to AskSessionAdapter and keep the arguments (mContext, sessionList) as they are. I still need to check three things. First, that AskSessionAdapter has that constructor. Second, that it accepts a List<AskSessionInfo> by reference, since refresh code probably changes sessionList in place and then notifies the adapter. Third, that no other code in this fragment calls SessionAdapter-only methods. A test should confirm that the list fills from sessionList and updates after a pull-to-refresh.